The chapter title in the books list is drawn through a long positional call to R3_2.b, with a bare 65534 bitmask and the style read from an unnamed typography field. Nobody can see what it renders or in what style. It should read as an ordinary Material Text showing the chapter group's title in the heading style, like the other list headers being cleaned up.

Right now ChapterItemContent calls R3_2.b with the title, the style and the composer, fills every other slot with null, 0L, 0 or false, and passes 65534 as the defaults mask. The comment explains that mask: bits 1 to 15 are set, so only the title and the style are explicit. The style comes from consuming T3_2.b on the composer, casting the result to S3_2, and reading its field f. The mask, the nulls and the cryptic field name hide the intent. I read the call as Text(title, style) with no modifier. That differs from GroupHeaderItem, which passes fillMaxWidth and uses 48 where this call passes 0.

I'll replace the call with a named Material Text that takes only text and style. It goes through the shared ComposerCalls.run helper so it runs inside the explicit composer, the same way as the sibling files. Field f maps to Typography.h6. I'll keep S3_2 as an alias for Typography so the cast stays the same. The R3_2 import looks unused afterward and still needs checking, and the mask comment above the call goes stale once the call is replaced. A test should check that the chapter title renders, and that it uses h6 from the local typography with no width or padding modifier.